The comments connection model's getGraphQLType refers to the object-type enum as a nested member of GraphQLObjectType. That type actually exists in com.facebook.graphql.enums as its own class, GraphQLObjectType$ObjectType. The reference needs to resolve so the model builds and keeps reporting CommentsConnection.

Right now the model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.CommentsConnection. The object-type enum is a top-level class in that package named GraphQLObjectType$ObjectType, so the nested-member form does not point at the real type. Why the class carries that dollar-sign name is unclear, but callers have to use it as written. I'll import GraphQLObjectType$ObjectType directly and use it for both the return type and the constant. This file uses GraphQLObjectType only for this reference, so its old import goes away. I could instead add a nested alias inside GraphQLObjectType, but that means changing the enums package for the sake of its callers. Pointing at the class as it exists is the smaller change.

The returned value does not change: it stays CommentsConnection. Several sibling models reference the type the same way, including the comments models, album owner, save-defaults, media metadata, reaction attachment and uploaded-videos node. They all need the same edit. Most of them never had the GraphQLObjectType import, so they only gain the new one. Any other callers of getGraphQLType that name the old nested type still need a look. A test should check that this model compiles and that getGraphQLType returns CommentsConnection.